The phone registration dialog is broken. Opening it can crash before the user sees anything. Even where it gets further, several parts don't work:

- the password field isn't picked up
- the "user agreement" link does nothing
- the password-length and "please agree to the protocol" prompts fail to show their messages
- the show/hide-password eye icon doesn't swap its image
- the phone-and-password payload is encrypted without the app's configured key

The dialog should work end to end, like the account registration dialog, which needs the same agreement-link and prompt fixes. Players must be able to register by phone.

Right now `PhoneRegisterDialog` looks up several resources by an empty name. It does this for the password `EditText`, the user-agreement `TextView`, two toast strings, both eye images, and the agreement branch in `onClick`. An empty name probably resolves to 0 in `ResourceUtil`.

That has different effects in each place:
- `findViewById(0)` yields null, so `userAgreementText.getPaint()` in the constructor probably throws straight away.
- `passwordInput` would be null later too.
- `getString(0)` should fail to resolve, so the password-error and agree-protocol toasts crash instead of showing.
- `setImageResource(0)` just blanks the eye.
- The `onClick` comparison against 0 never matches a real view id, so tapping the agreement text never opens the `WebDialog`.

The fix is to put the real names back. For views I'll use `et_user_pwd` and `tv_user_agreement`. For strings I'll use `yyrh_regist_pwd_error` and `yyrh_pls_agree_protocol`. For images I'll use `yyrh_eye_open` when the password becomes visible and `yyrh_eye_close` when it's hidden again. `AccountRegisterDialog` has the same empty lookups, and I'm fixing them with the same names: `tv_user_agreement` and `yyrh_pls_agree_protocol`, plus `yyrh_band_need_pwd` for its empty-password prompt. Keeping the identifiers shared means one layout convention and one string table serve both dialogs.

I could guard each lookup with a null check, or fall back to hardcoded text. That would only hide that the name is missing, and the dialog would still lack a working password field. The rest of the class already goes through `ResourceUtil` with named resources, so restoring the names is the consistent choice.

The encryption step also passes an empty first argument to `Encryptor.encrypt` when joining phone and password with "|". It should use `Config.appKey`, which is presumably what the server expects to match. If that call throws, the existing catch still falls back to an empty string, and that behaviour stays.

I still need to confirm a few things in the resources:
- `et_user_pwd` and `tv_user_agreement` exist in both `yyrh_phone_register_dialog` and `yyrh_phone_register_dialog_protrait`, because the layout choice depends on orientation.
- Both eye drawables exist under the names used.
- Both strings exist.

I'll also check whether the agreement `TextView` actually gets this class registered as its click listener. That code sits outside the part I'm touching and probably does, but the new `onClick` branch only helps if it is wired.

A test should open the dialog in both orientations and confirm nothing crashes. Then it should walk the validation chain in order and check which toast text appears at each step:
- a password shorter than 6 characters, with a valid phone;
- a code shorter than 4 characters, with a valid password;
- all fields valid but the agreement unchecked.

It should toggle the eye twice and assert both the transformation method and the image. It should tap the agreement text and expect a web dialog titled "用户服务协议" on the protocol URL. Finally, it should check that the register request carries a payload encrypted with `Config.appKey`. The account dialog needs the matching agreement-link check and its two prompt checks.